Two comments in the statistics DAO mention methods by short, meaningless names ("l()", "H()", "t()") that appear nowhere in the code they describe. A reader cannot tell what they mean. The comments should name the real calls so they stay trustworthy and readable.

In the insert method, the finally block calls endTransaction. Its comment says the call runs even when the insert throws and "l()" is skipped. What gets skipped there is setTransactionSuccessful. In observeStatistics, a null name is bound with bindNull and any other name presumably with bindString, but the comment calls these "H()" and "t()". The behaviour is fine. Only the wording points at names that don't exist, so someone reading the method has to work out the mapping on their own.

I'll just replace those tokens with setTransactionSuccessful, bindNull and bindString, and keep the rest of each comment as it is. The notes about the finally placement and the single placeholder at index 1 are still accurate. Rewording them more heavily isn't needed. The same cleanup is going on in other files' comments, so this fits with that. Nothing runs differently, so there's no behaviour for a test to pin down. A compile check is enough.